The view library's visibility extension helper, currently `applyVisibility`, is being renamed to `updateVisibility` in the extension package. The live-room components still import and call the old name, so they will stop compiling once the rename lands. This affects the bottom action bar component and the deprecated left-bottom comment component. Every caller in these components needs to use the new name, and comments that mention the helper need to match, so that the SDK builds cleanly. Each visibility setter should behave exactly as it does now.

Today `LiveRoomBottomActionBarComponent` imports `com.lorvedor.sdk.viewlibrary.extension.applyVisibility`. Almost every public visibility setter forwards its `Int` argument to that extension on the matching binding view. This covers the blessing bag layout, the free-gift badge count and countdown progress, the game, lottery, more, playback and gift buttons. The deprecated `LiveRoomLeftBottomCommentComponent` follows the same pattern for the comment channel layout, both new-message hints and the RecyclerView.

The need comes from the extension package. The helper is moving to the name `updateVisibility`, so any call site still using `applyVisibility` will fail to resolve. This is a mechanical follow-up rather than a behavior fix. Whatever the helper does beyond setting `View.visibility` should carry over under the new name, and I should confirm in the extension file that the body really does stay the same.

I could avoid touching callers by keeping `applyVisibility` as a deprecated alias that delegates to the new function. I'm choosing not to. These components belong to the same library, so nothing outside needs a grace period for them. An alias would also leave two names for one operation, and contributors would keep mixing them. A straight rename of the import and each call keeps the setters as one-line forwards and gives a single spelling across the SDK. The deprecated comment component gets the same treatment. It is marked `@Deprecated("")` but is still compiled, so it has to build too.

One setter behaves differently and should stay that way. `setScreenOrientationIconVisibility` assigns `visibility` directly on `playerBottomPortraitScreenBtnLandscape` instead of going through the helper. A comment next to it says so and names the helper. I'll change only the name inside that comment so it stays accurate, and leave the direct assignment alone. Switching it to the helper would be a behavior change outside the scope of a rename, and I don't know why it bypasses the helper in the first place. The other setters are trivial forwards, so there are no branches or bounds to worry about. The argument passes through unchanged, whether it is `VISIBLE`, `INVISIBLE` or `GONE`.

Beyond these two components, other files in the view library probably import the old name as well. I need to search the whole project, including any sample or test modules, for `applyVisibility` and update each hit. That includes comments and KDoc, so no stale reference survives. The extension definition itself does not change with this work. If anything outside the SDK consumes the helper directly, that is worth a note for users, since they would have to switch names.

For testing, the main guard is that the project compiles with no remaining reference to `applyVisibility`. Beyond that, a small instrumentation or Robolectric test should call each setter in both components with `GONE` and then `VISIBLE`. It should assert that the corresponding binding view ends up with that visibility. That would show the rename did not change what any setter does. It should also cover `setScreenOrientationIconVisibility`, to confirm its direct assignment still works after the comment edit.